Several emoji shortcodes insert the wrong emoji, and some cannot be used at all. In the emoji name table a few neighbouring names were run together into one string, such as "confusedsmiling-imp" and "worriedsob". As a result the name list is shorter than the entity list, every name after the first merge lines up with the wrong entity, and the last entities cannot be reached. Each name should map to its own emoji. Separately, the avatar URL builder hard-codes the media host. It should use the same shared media host setting as the rest of the app, so the host is defined in one place.

Today insertEmoji pairs emojiArray and emojiHexArray by index. The doc comment itself admits the mismatch: 47 names against 53 entities. Six entries are missing a separating comma: "confusedsmiling-imp", "relaxedyum", "worriedsob", "sickstar", "speak-no-evilthumbsup" and "praysecret". Each one swallows a name, so from "confused" onward every later name is shifted toward an earlier entity's slot. A user typing ":sob:" or ":star:" gets nothing, and ":sun:" lands on some other entity.

The fix is to split those six strings back into separate names, which brings the name list to 53 and matches the entity table. I am not touching emojiHexArray. Its order is what the names are meant to line up with, and reordering it would move every pair. I also prefer this over rewriting the code into a map. The index pairing is how insertEmoji already works, and the comment already warns that inserting into either array shifts every later pair, so restoring the missing entries is the narrowest correct fix. I will update the comment to say both arrays hold 53 entries.

For the avatar URL, the method checks whether avatarUrl already contains a literal media host. If it does not, it prepends that host plus "/" and appends "?size", defaulting to "?84". I am switching both the contains check and the prefix to Constants.MEDIA_URL, with the "/" added explicitly. I need to confirm that MEDIA_URL has no trailing slash, or the result gets a double slash. The absolute-URL branch now depends on MEDIA_URL too, so any stored avatar URL on a different host will be treated as relative. That is worth a quick look. Other classes are moving their hard-coded endpoints and media paths onto shared constants at the same time, which is why this class needs the import.

A test should pin down that emojiArray and emojiHexArray have equal length. It should also check that names from the later part of the list resolve correctly: sob, star and secret come right after former merges, and sun is the final entry. The expected entities are &#128557;, &#11088;, &#128373; and &#127774;.